The Robolectric tests share a helper that clicks a view and lets the main looper run, plus a helper that reads a TextView's text. Both live in the cart test class, so the address, checkout and login tests have to import them statically from an unrelated test. That coupling is awkward. Every new test class has to know where these helpers are hidden. I want clicking and text reading to be ordinary shared test utilities that any test can use without reaching into another test class. Existing tests should behave exactly as they do now.

Right now `CartTest` defines a static `tap(View)` that calls `performClick()` and then `await(() -> true)`. The comment explains why: ButterKnife accepts the next click only after the main looper has run. `CartTest` also defines a static `text(View, int)` that casts to TextView and returns its text. `AddressTest`, `CheckoutTest` and `LoginTest` import `tap` statically from `CartTest`, and `CheckoutTest` imports `text` too. These are generic UI helpers that ended up in one feature's test class.

All these classes already extend `AppTest`, where `await` probably lives, so I'm moving the helpers there. I'll rename the tap helper to `click` and keep `text` as is. Callers then use them unqualified, and the static imports from `CartTest` go away. A separate utility class would also work, but it would still need static imports everywhere, and the base class is the natural home. `row`, `product` and `store` stay in `CartTest`, and `snackbar` stays in `AddressTest`, since they are closer to fixture building.

The important thing to preserve is the looper drain after `performClick()`. Several flows click the same button twice in a row: removing Toned Milk twice until the cart finishes, re-submitting the OTP form, and repeated `btn_add_address` presses during field validation. These depend on ButterKnife accepting the second click. If `click` only called `performClick()`, those tests would probably fail silently on the second press. The existing tests are the check: the cart, address, checkout and login scenarios should pass unchanged after the move. I also need to update every `tap(` call site in this file and in the others, and check that nothing else in the project still imports `CartTest.tap` or `CartTest.text`.